Editing the avatar on the user info screen misbehaves in two ways. The permission check in the request-result callback looks only at the first result, so a denial of a later permission slips through as if everything were granted. And when the user backs out of the crop screen, the app can still go on as though a crop came back. Any denied permission should show the "need permission" toast, and any crop that does not finish successfully should count as cancelled.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch looks only at grantResults[0] when deciding whether to show the need_permission toast and clear permissionGranted. When several permissions are requested together, probably camera and storage, a denial of any permission after the first goes unnoticed and the flow continues without access it needs. I'll loop over every entry and flag the outcome as denied if any result is PERMISSION_DENIED. I'll keep the grantResults.length > 0 guard, because an empty array, which can happen when the request is interrupted, should not be read as a denial.

For CROP_REQUEST_CODE the code reads a null intent as a cancelled crop. That is unreliable: the crop is written to cropOutputUri, so a successful crop may return null data, and a cancelled one may return a non-null intent. The result code is the real signal, so I'll return early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. A test should cover a grant-then-deny result array and a cancelled crop that comes back with non-null data.